Callers written against Compose runtime 1.8 read the composer's composite key hash as a Long, but on runtime 1.7 the `T` property on Composer yields an Int. Those call sites fail to link or behave wrongly. `T` should return a Long whose hashCode() still equals 1.7's compoundKeyHash, so state keyed on it stays consistent.

Today the `T` extension property on Composer returns `compoundKeyHash` as an Int. That is 1.7's shape, but the callers expect runtime 1.8's compositeKeyHashCode, which is a Long. A getter with the wrong return type gives a descriptor mismatch at the call site. Several compat shims in this file already map 1.8 entry points onto 1.7 behaviour, for example `T(flags, parametersChanged)` built on `skipping`, so this property should follow the same pattern and change its type.

The question is how to widen the value. Plain `toLong()` sign-extends negative hashes, and then `Long.hashCode()` (high word xor low word) no longer returns the original Int. Masking with 0xFFFFFFFFL zero-extends instead: the high word is zero and the low word is the Int, so hashCode() gives back exactly compoundKeyHash. That keeps saveable keys and anything else that hashes the value stable. A test should check this for a negative hash and for Int.MIN_VALUE.